Several frame-index tables in SpriteSheet have names that say nothing about what they hold. frameIds is the board socket and wire node, frameMap holds the lock and star icons, altSprites and tintSprites are the tutorial keys and their hints, and panelIds is the title band. The same goes for resetSprites, which clears only particles. Readers of CircuitGame, ScrollList, CircuitScreen and ComicScenes have to look up each table to learn what is being drawn or measured. The tables and that method should have names that describe their contents, with no change in behaviour.

SpriteSheet keeps byte arrays of frame indices, and the doc comments above most of them already explain what they hold. frameIds {26, 27} is the board socket and wire node. frameMap {22..25} is locked, unlocked, empty star and full star. altSprites {43..46} and tintSprites {55..58} are the tutorial keys and the hints above them, and panelIds {51} is the frame whose height ComicScenes reads as titleBandHeight. resetSprites only clears particleUsed. resetEffects calls it and then clears the flyers, so the method name makes it sound broader than it is.

I'll rename these to boardFrames, iconFrames, keySprites, keyHintSprites, titleFrames and resetParticles. I'm keeping the values and order exactly as they are. That matters because callers index by position: iconFrames[flagged ? 1 : 0], iconFrames[2] for star widths, keySprites[1] in the tutorial states, and boardFrames[0] for wireWidth and pieceSize. I'm not adding aliases or wrapper accessors. These are package-private statics, so a plain rename is simpler and leaves no stale names behind. Names that already read well, like menuFrames, circuitFrames and stageSprites, stay as they are.

Every reference has to move with the rename. That includes the wireWidth initializer, the pieceSize computation and the resetParticles call in CircuitGame's state 104, the ScrollList layout and drawing code, the CircuitScreen column widths, and the ComicScenes title band. The comment on wireWidth names the array, so it needs updating too. Anything that still uses an old name fails to compile, so the build itself proves the rename is complete. Beyond that, a quick check of level-list rows, star counts, the tutorial keys and the comic title band should show the same frames as before.